The change-class dialog logs its three statistics events by reading the event field of the CourseTaskStat enum constants. That field no longer matches how these stat enums expose their event string, so the calls break or log the wrong value. The dialog's exposure, cancel and confirm events should again report the right event identifiers with the course ID, as before.

In the change-class dialog I log three events through StatisticsBase.onNlogStatEvent: YK_N245_0_1 just before dialog.show(), YK_N245_2_2 in the cancel handler, and YK_N245_1_2 in the confirm handler once the button is enabled. Each passes "courseID" with courseId as a string. All three read CourseTaskStat.X.eventName. The stat enums now give their event string through a field called value. The same switch is being made for LiveStatEvents in the label-list plugin, so the fix is to read .value at these three call sites. I am not adding a compatibility accessor or hard-coding the event strings. Other call sites already pass plain string literals, but going through the enum keeps one source for each name.

Nothing else in the handlers changes: the PatchProxy guard, the isEnabled check, openUrl, countDownTimer.cancel() and dialog dismissal stay as they are. I should still search the project for any remaining CourseTaskStat.*.eventName use. A test should check that showing, cancelling and confirming the dialog each log the expected event name with the correct courseID parameter. It should also check that a disabled confirm button logs nothing.